When the device has no network, the leagues list and the day's fixtures must both come to a clear end. LeagueViewModel.leagueList and MatchesViewHolder.fixtureList should each post a single "nothing found" value, so the screens can stop loading and show their offline or empty state instead of spinning forever. This path has no test today. I want one that runs fully offline, needs no real server, and pins down that both view models report the failure the same way.

Today the view model tests run against the local stub, so the offline path of LeagueViewModel.loadLeaguesList and MatchesViewHolder.loadFixturesByDate is never exercised. What I want on a failed request is simple: each LiveData posts exactly one value, and that value is null. Callers already seem to treat a null as "nothing to show", but I should confirm that both failure callbacks post null rather than staying silent or posting an empty model. Any fix that belongs in the view models themselves happens in those classes, not in this test.

To get a real connection failure without relying on the machine being offline, I open a ServerSocket on port 0 on the loopback address, note its port, and close it. I then point ConstantNew.baseUrl at that port on 127.0.0.1, where nothing is listening, so the connection is refused quickly. There is a catch. RestGenerator probably reads ConstantNew.baseUrl only once per Robolectric sandbox, so changing the URL inside a sandbox that the stub-backed tests already use would have no effect, and it could also leak the dead URL into those tests. To avoid both problems I give this test its own sandbox with @Config(instrumentedPackages = "offline"). A distinct config means a fresh sandbox, and the comment explains why the package name is there.

The test observes both LiveData fields with observeForever and records every value into lists. It then fires both loads, using today's date via ConstantNew.toCardDateFormat(getDateCurrent(0)), and waits with Host.await until each list has at least one entry. Finally it asserts that the first posted value of each is null. Using await avoids timing guesses, and checking the first value confirms that failure is the first thing each view model reports.